The download dialog can still be closed with back or an outside tap if a caller enables cancelling before showing it. That can leave a download running with no visible dialog. The dialog should always ignore back and outside taps, and close only through its buttons or code.

Right now the constructor calls setCancelable(false) and setCanceledOnTouchOutside(false), and its comment says the dialog stays non-cancelable unless the caller allows it before show. So a caller that builds the dialog, calls setCancelable(true) and then shows it overrides the first of those defaults. Back then closes the download dialog, and nothing about the download tells the user it was dismissed.

I want the lock applied at a point callers cannot get ahead of. I'll move both calls into onCreate, right after setContentView. onCreate runs during the first show, so any cancel setting a caller made before that is overwritten. A caller that calls setCancelable after the dialog is already showing still changes the behaviour. That path stays possible on purpose, as an explicit choice in code. I'll update the comment to say that only a button or code dismisses the dialog. I'll also check the call sites, because any that relied on enabling cancel before show will behave differently now. A test should build the dialog, call setCancelable(true), show it, then press back and tap outside. The dialog must stay showing in both cases.